In the `Function` class, the private helpers that register and unregister the share-request notification receiver are named with typos: `unregeisterReceiver` and `intiReceiver`. They are hard to find when searching and read like mistakes. They should carry correctly spelled names, and the notification accept/refuse flow should behave exactly as it does now.

`Function` keeps a static `mReceiver` of type `NotificationBroadcastReceiver`. The helper misspelled `intiReceiver` builds it and sets up an `IntentFilter` that includes `ACTION_ACCEPT_BUTTON`. The misspelled `unregeisterReceiver` unregisters it from the application context when it is non-null. Both accept and refuse branches in the receiver call the unregister helper before cancelling notification 0. I am renaming them to `initReceiver` and `unregisterReceiver`. The new `unregisterReceiver(Context)` is a static one-argument method with the same name as `Context.unregisterReceiver(BroadcastReceiver)`. Its body calls `MyApplication.getAppContext().unregisterReceiver(mReceiver)`, which goes explicitly through the application context, so it does not resolve back to the helper. The parameter types also differ.

Both methods are private, so every caller is inside this class. I still need to find and update the call site of `intiReceiver`, and the two calls in the accept and refuse branches. This sits alongside similar spelling fixes elsewhere, such as `MSG_INTO_MONITOR` and `vibrate`. No logic changes, so the only check needed is that it compiles. A manual run of accept and refuse should still unregister the receiver and dismiss the notification.